The investing manage-account shimmer placeholders build their rounded clip shapes by calling the RoundedCornerShape constructor directly, while the codebase is moving to building corner shapes through a shared named factory. ShimmerText should follow that shared convention so corner handling stays consistent, with no visible change to the shimmer.

Today ShimmerText clips its outer Column with a RoundedCornerShape built directly from LumenTheme.dimensions.spacing100, then applies the surfaceContainerBase background. Inside, a full-width placeholder sized to spacing050 is clipped with a RoundedCornerShape of spacing050 radius before .placeholder() runs. These two direct constructor calls are the only shape construction here. The need is probably consistency: other call sites, such as the bar chart description, are moving to a companion-style factory on RoundedCornerShape instead of the constructor.

I'll switch both clips to RoundedCornerShape.cornerShape and keep the same spacing100 and spacing050 radii and the same modifier order, so the result should look identical. The bar chart uses a factory named rounded, so I still need to check whether cornerShape and rounded do the same thing or are meant for different cases. Other direct constructor calls in this module probably need the same update. A screenshot test of the shimmer should confirm that the corner radii of both the outer container and the inner placeholder stay the same.